The entrance animations on the connect result screen build a couple of ObjectAnimator instances that are never used. In each of the three animation blocks, for the connect image, the ad text and the ad layout, an empty animator0 and animator2 are created and then ignored. This dead code allocates objects for nothing, clutters the method and draws unused-variable warnings. The unused animators should be dropped so the code reads cleanly. The visible animation (the translation and fade-in timing) must stay exactly as it is now.

Each of the three animation blocks creates five locals, animatorX0 through animatorX4. Only animatorX1, animatorX3 and animatorX4 come from ObjectAnimator.ofFloat and are tied to a view and property. animatorX0 and animatorX2 are bare new ObjectAnimator() instances with no target, property or values. I need to confirm that nothing later in those blocks refers to animatorX0 or animatorX2, for example an AnimatorSet builder call. If one did, deleting the declaration would fail to compile, and I would have to drop that reference as well. That is the only edge case that matters here.

I am choosing to simply delete the two declarations in all three places, the outer method body and the two postDelayed Runnables. I could pull the three near-identical blocks into one helper that takes a view, but that is a larger refactor, and the cleanup does not need it. Every remaining animator keeps its current view, property and value range: translationX from 0f to 0f, translationY from 200f to 0f, and alpha from 0f to 1f. The alpha reset calls and postDelayed scheduling are outside this change, so the on-screen behaviour should not change.

No other files change alongside this one, so nothing here depends on changes elsewhere. There is nothing new to test. A quick check that the screen still builds, and that the image, ad text and ad layout still slide up and fade in as before, is enough. Any existing UI test for this activity should keep passing.